Notes I write about other players in the client disappear when I restart, because they only live for the session. They should be kept across restarts, like other chat settings, so a note such as "plays a fast air rush" is still on that player the next time I log in. Separately, muting or unmuting someone locally changes who is muted, but the chat, lobby and voice views are never told. They keep showing the old state until something else refreshes them. A mute or unmute should be announced right away so every view can react.

Today PlayerService keeps own notes in a final ObservableMap that it creates itself as a fresh observableHashMap. A listener installed in afterPropertiesSet mirrors each change onto the matching known PlayerBean by calling setNote. Nothing writes the map anywhere, so a new session starts with no notes. addMute and removeMute only edit the mutedUsernames set, lowercased with Locale.ROOT. They post nothing on the EventBus, so views that filter or show muted users probably learn of the change only by chance.

For notes, ChatPrefs gets an observable map keyed by player id that is saved with the preferences. I make PreferencesService a constructor dependency and, in afterPropertiesSet, point notesByPlayerId at that map. The field therefore can no longer be final. I keep the field instead of going to the preferences every time so the rest of the class and getNotesByPlayerId keep working unchanged. The other option is to copy between a private map and the preferences, but that means two copies that can drift apart. Sharing one instance avoids that. The listener goes on the preferences map. It still updates the PlayerBean, and it also calls storeInBackground so every edit or removal gets saved.

There is an ordering question. Before afterPropertiesSet runs, the field holds its own throwaway map. Anything that grabs it that early would keep a dead map, so that needs a look. Notes loaded from disk fire no change event, so beans created later must get their note from the map when they are made. I expect that code already reads notesByPlayerId, but I want to check. Removing a note fires a change with wasAdded false, so the bean's note is cleared and the removal is stored too. storeInBackground runs on every key, which is acceptable for how rarely notes are edited.

For mutes, I post a LocalMuteListChangedEvent after each add and remove. The event is posted even when the set does not actually change, for example when muting someone already muted. That is harmless because subscribers just refresh. The chat, lobby and voice views need subscribers for it, and those live elsewhere.

Tests should build PlayerService with a real PreferencesService pointed at a temp preferences directory, a real EventBus, and mocks for the other dependencies. The first test writes a note for player 2, then starts a second instance and polls until the note is there, because storing happens in the background. The second test registers a subscriber on a real EventBus. It checks that muting "bob" makes isMutedLocally("Bob") true, which covers the case-insensitive lookup, and that one mute plus one unmute announce exactly two events.